Several view binding classes look up their views through odd nested resource classes, `R.id_2` in the ViewBinding classes and `R.ViewIds` in the data binding implementations. Neither matches the standard `R.id` class where layout view ids normally live. It is unclear what these names refer to, and they probably do not resolve to the ids the layouts declare. Every binding should use the normal view ids so that views are found, and so that a missing view is reported under the right name. Lookup order, slot numbers and error-reporting behaviour must stay as they are.

The binding in this file uses a labelled `missingId` block. Before each `findViewById` call it assigns `id`, then breaks out of the block if the result is null. After a break, `id` still holds the one that failed, and the comment says only that first failure is reported. All of these ids are qualified as `R.id_2.something`: `appBarLayout`, `appBarLayout2`, `clickableWrapperChooseItem`, `collapsingToolbar`, and the rest down to `textViewNotFound`. The data binding `Impl` classes fill `sViewsWithIds` from `R.ViewIds.something` instead.

I don't know what `id_2` and `ViewIds` are meant to be. Layouts that declare views with ids normally produce constants in `R.id`, so these references probably either fail to resolve or point at values that don't match the inflated views. The same names appear in many bindings: `contentRecyclerView`, `groupNotFound`, `searchBarView`, `networkConnectionView` and others. All of them should come from one place. If the qualifier is wrong, the best case is a compile error. The worst case is that `findViewById` returns null for a view that is really there, and the binding then reports a missing view that isn't missing.

The fix I want is narrow: change the qualifier to `R.id` everywhere and leave everything else alone. One alternative would be to define `id_2` and `ViewIds` as aliases of `R.id`. That would keep two unclear names alive and hide the real source of the ids. Another would be to rewrite `bind` without the labelled block. The comments say the check order decides which id the error names, though, so changing the structure could change behaviour for no reason. Keeping the structure intact means the only behavioural difference is that lookups use the standard ids.

There are edge cases to watch. The order of lookups must not change, because reporting depends on it. If two views are missing, the one checked earlier is named, as the comment on `FragmentAddContentSourceBinding` describes for `contentRecyclerView` and `textViewNotFound`. In `FragmentSelectSignupBottomSheetBindingImpl` the slot numbers 3 through 11 must stay attached to the same ids, and likewise 3 through 7 in `ActivityWebviewBindingImpl`. Slots 0 to 2 are tag-located there and do not change. A constraintlayout `Group` is found like any other view, so `groupNotFound` still has to be present in the layout. The casts in `FragmentNewsfeedBinding` stay as they are. I also need to confirm that every name used, such as `appBarLayout2`, `clickableWrapperChooseItem` and `innerAppBarLayout`, really exists in `R.id`. A missing one will at least fail loudly at compile time.

Beyond this file, the same replacement is needed across the other ViewBinding and data binding classes. I'll search the whole project for leftover `R.id_2` and `R.ViewIds` references. I should also look at the rest of this `bind` method, where the missing id is probably turned into a resource name for the exception. That code should keep working unchanged once `id` holds a real `R.id` value, but it still needs a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and no exception is thrown. A second test should drop a view from a layout, or bind against a view tree without it, and check that the exception names the first missing id in field order. For the data binding implementations, a test should check that each slot in the bindings array holds the view with the matching id.